Email date tags such as the date-time, first-job and last-job stamps in job confirmation emails, and the request date in driver pay request emails, show the wrong year around New Year. A trip on 30 December 2024 prints as 2025. These dates must always show the calendar year the event falls in.

The date-time tags DateTime, FirstJobDt and LastJobDt carry the pattern "dd MMMM YYYY - h:mm a", and RequestDate carries "MM/dd/YYYY". Uppercase Y is week-based-year in both SimpleDateFormat and DateTimeFormatter. For most of the year it matches the calendar year. In the last days of December, or the first days of January, it can be off by one, depending on the locale's week rules. That explains why the fault only shows around New Year. The fix is to use lowercase yyyy in all four patterns. I won't add formatting logic at the call sites, because these patterns live on the enum and callers read them with getFormat. The day, month and h:mm a parts stay as they are, and the Time tags were never affected.

A test should format 30 December 2024 under Locale.US with LastJobDt's format and expect "30 December 2024 - 10:05 AM". It should also check that RequestDate formats the same day as "12/30/2024". I still need to look through the rest of the project for other YYYY patterns.